The test host's simulated process restart does not behave like a real one for downloads. After endProcess, the download records stay cached in memory. The next startApp never reads them back from storage the way the Application's start task does. Tests have to call SdkManager.init by hand to fake it, and download tests wait fixed numbers of seconds that may not be enough. A restart should reload downloads from storage on its own, and tests should be able to wait for a condition rather than a guessed time.

Today endProcess stops and destroys every activity on the stack, then forgets a few static caches: UserVideoDbHelper's daoSession and PlayerPanel's COUNTED_VIDS. startApp just launches SplashActivity and settles for 3 seconds. DownloadDbManager's downloadCache is probably still filled after endProcess, so the "downloads survive a restart" check in DownloadJobsTest may only pass because of memory. That test also calls SdkManager.init itself before startApp, which the host should do.

I plan to forget downloadCache along with the other statics, and to record that the process ended. On the next startApp I will run GlobalApplication's SdkInitTask through TaskExecutor.executeTask before launching the splash, then clear the flag. I am not re-running the whole Application onCreate. The host keeps a single Application object, and the rest of onCreate registers with it, so running it twice could double those registrations. Only the start task reads records back from storage via SdkManager.init, so that task is what a fresh process needs. The flag starts false, so the first startApp of a test does not run the task again. Whether the task runs synchronously or queues work still needs a check, and the settle after launch probably covers it.

ShellJobsTest already has a private settleUntil that polls settle(0.5) for at most 120 turns. I will move it into the host as a protected method so DownloadJobsTest can wait on status(TITLE) == 400 rather than fixed settle(9) or settle(10). The restart test should then find both titles under 我的下载 without the manual init.